In My Collections, tapping the like button on a collected post twice in quick succession, with the second tap landing before the first request has answered, leaves the post shown as not liked and the count back where it started. The server, however, keeps the like. Only a refresh corrects the list. This affects artwork, evaluation, topic and article items. A quick double tap should leave the item shown as liked, with its count raised by exactly one, matching what is stored. A tap made after a response has arrived should still toggle the like as it does now.

Each of likeArtwork, likeEvaluation, likeTopic and likeArticle works the same way. It sends `!it.isLike` to the matching domain's like endpoint. When onBusinessSuccess fires, it flips `it.isLike` again, moves likeCount up or down by one, and calls notifyDataSetChanged on myCollectionAdapter. The local flag only changes when a response arrives. So two taps made before the first answer both read the same `isLike` and both ask the server for the same state, say like = true. Then each success flips the flag. The first success marks the item liked and adds one. The second un-likes it locally and takes the one away. The server holds the like, so the screen and the stored state disagree.

The cause is that the success handler recomputes the toggle instead of applying what was actually requested. I plan to capture the intended state in a local `like` before enqueueing, and pass that to the endpoint. In the callback, if `it.isLike` already equals `like`, I return early. Otherwise I set it to `like` and adjust the count. This makes each response idempotent with respect to its own request. I considered disabling the button while a request is in flight, or updating optimistically on tap. Both change behaviour beyond the bug. The guard is small and the same in all four places.

For edge cases: a tap made after the first response reads the updated flag and sends the opposite value, so ordinary toggling is unchanged. The comments say these methods follow likeVideo's toggle rule, so likeVideo probably has the same flaw and still needs a look. More tangled interleavings, such as a third tap racing two outstanding requests, are not fully resolved by this guard. Failure handling in AbsCallback is left untouched.

A test should open the Me tab and then My Collections. It should find the MyCollectPlatesFragment's recyclerView and tap the like on the first item, the topic "晨练速写", twice without idling between the taps. It then waits until the backend's likes table has a topic row with targetId 10, lets both answers arrive and idles the main looper. Finally it asserts that like_tv reads "1". Before the fix, the second callback would undo the first and the count would drop back.